When an occupied apartment unit is passed between screens or restored after the process is recreated, its apartment GUID comes back empty, so anything that needs the apartment's GUID afterwards breaks. Units whose payment-blocked status is unknown can also crash the app when checked or saved. The unit should survive being parcelled with all its data intact. An unknown blocked status should be treated as not blocked.

The model has an apartmentGuid field, but the Parcel constructor and writeToParcel only carry apartmentId, tenureId, apartmentNumber, propertyGuid, propertyName, address and the blocked flag. Every parcel round trip therefore drops apartmentGuid to null. The paymentBlocked field is probably a boxed Boolean, likely because it can arrive unset from the server. Both isPaymentBlocked and the ternary in writeToParcel auto-unbox it, so a null value throws a NullPointerException instead of answering false. The fix is to write apartmentGuid with writeString and read it with readString. It has to sit at the same spot in both methods, and I'm putting it after address and before the blocked byte. I'll also update the read-order doc comment, since it says the order must match exactly.

For the flag, I'm using Boolean.TRUE.equals in both the getter and the writer rather than making the field primitive. Changing the type could affect whatever deserializes into it, and I'd need to check that first. Reading back a byte still yields a plain true or false, so a null status comes back as false after restore. A test should round-trip a unit with apartmentGuid set and check every field, including a null apartmentGuid. It should also check that a unit with a null paymentBlocked writes without throwing, reports false, and restores as false.